In TaskRunner's dispatch switch, several cases cast the target and argument into local variables whose names contradict their types. A GrpcClient is called "queue", an AsyncOperation is called "facade" or "launch_payload", and an OperationResult is called "task". This makes the flush-scheduling and result-handling paths hard to read and review. The variables should carry names that match what they hold, with no change in behaviour.

Case 6 casts target to a GrpcClient and then does all its work through a variable named "queue": removing the accepted event, locking on pendingEvents, checking connected, clearing flushScheduled, and calling sendNextEvent. Cases 26 and 27 handle an AsyncOperation under the names "facade" and "launch_payload", and case 27 calls its OperationResult "task". None of these names matches the type, and case 6 is the subtle one. Its lock scope, the break that clears flushScheduled, and the send started outside the lock are already hard to follow without the reader having to map "queue" back to a client. I am renaming the locals to client, operation and result, and leaving every call, condition and the synchronized block exactly as they are.

Each case has its own braced block, so reusing "operation" in both 26 and 27 cannot clash. I do not rename fields or methods, because that would spread the edit into other classes for no gain. Local names have no effect at runtime, so no new test is needed. The existing tests for event flushing and operation result handling should still pass, and compiling the file is the main check.